The Marlow items toggle still reads and writes its reload-in-progress flag on the unclearly named holder q0033. Other parts of the mod are moving to descriptive class names, and this file is left behind. The toggle should use the same shared texture-reload flag under its readable owner, GalaxyTools, so the "still loading" guard keeps working and the code is easier to follow.

Right now tick() skips when q0033.reloading is set. set() does three things with that flag: it returns "Item textures are still loading." while the flag is up, and it raises it before calling method_1521(). It clears it again in the whenComplete callback, which runs on the client thread through client.execute. The flag is shared state. Whoever else watches it has to see the same field, or a second reload could start while one is still running. So I point all four uses at GalaxyTools.reloading rather than keeping a local flag here, which would split the guard in two. Everything else stays as it is: the pack ordering, the marlowItemsInitialized save, and the notify text.

Other callers probably still use q0033.reloading, and each of them needs a look so no reference to the old name is left. The ModsScreen, KeyBindings and HotkeyManager renames in the same sweep suggest the holder moves as a whole. A test should pin down two cases. If set() is called while GalaxyTools.reloading is true, it returns the loading message. After a reload finishes, with or without an error, the flag is false again.